The flag that decides whether the in-app web views filter ad requests has a different name in each screen: showAds in the fragment, adEnabled or adsEnabled in the activities, and allowExternal in one client class. Most of these names say the opposite of what the flag does, since true means ads are blocked. The same goes for the blocker fields (urlFilter, adHelper). Anyone reading or changing this code can easily invert the logic by mistake. Use one clear, consistent name for the flag and for the blocker everywhere, with no change in behaviour.

In the fragment, the flag read from the "nad" argument is called showAds. When it is true, an AdBlocker is built into urlFilter, and shouldInterceptRequest returns an empty response for any URL that urlFilter reports as blocked. So true means "block ads", which is the reverse of what showAds suggests. The activities have the same problem. wb3 uses adsEnabled and wb4 uses adEnabled, and wb4's AppWebViewClient takes the flag as allowExternal, even though it only gates the AdBlocker check, while external URLs are handled separately. The blocker field is urlFilter, adHelper or adBlocker depending on the file. I'm going with blockAds for the flag and adBlocker for the blocker because they describe what the code actually does. Inverting the boolean to match the old names would mean touching the semantics of "nad", and I want a rename only.

In this file I rename both fields and update the comments that mention the flag. The "nad" key, the fallback when arguments are missing, and the condition in the request interceptor stay as they are. The other files need the same rename, including AppWebViewClient's constructor parameters and the call site that passes them. Any other code that reads these public fields by their old names probably needs updating too, and that should get a search. A test should confirm that with "nad" true a listed ad URL still gets an empty response, and with "nad" false no blocker is created and the same URL passes through.